Each push topic gets its own notification channel, but in the system notification settings the channel is listed under its internal key (like "svd_push_sport") rather than a name a reader recognises. Readers who want to switch off one topic cannot easily tell which channel is which. The channel should carry the topic's name.

Today `PushNotificationFactory.createChannel` builds the `NotificationChannel` with `channelId` passed as both the id and the name. So whatever key `keyTranslator.toChannelKey(topic)` produces is what the reader sees in settings. The id has to stay the key, since the tracker reports it and the notification is posted to it. The name, though, should be the topic itself. The factory has no notion of topics and only receives the key, so I'll thread a separate `channelName` through `show` and `createChannel`. `PushNotificationHandler.handle` gains the same parameter, and `PushNotificationsService` passes the raw `topic` there. I prefer this to deriving a name from the key inside the factory, because that would mean reversing the translator.

One edge case matters. The channel is created only when `getNotificationChannel(channelId)` returns null, so channels that already exist keep the key as their name. On SDK below O, nothing changes. In the handler test I'll call `handle` with "svd_push_sport" and "sport". I'll assert that the channel's name is "sport" while the tracked channelId stays the key.